Several string comparisons in the store category fragment wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. This happens when checking the top tab id against "categoryforall", when matching a refreshed category id against the current tab, and when checking a note click type against "normal". The casts add noise and make these checks harder to read and maintain, but they do not change behaviour. I want these comparisons written plainly, without the casts. The equality semantics and the control flow around them must stay exactly as they are.

The fragment compares strings with Intrinsics.areEqual in five places. The visibility handler checks whether getTopTabs().getId() equals "categoryforall" while FeatureSwitch.isStoreBannerFeedEnabled() is on. The refresh subscription compares the incoming categoryId with getTopTabs().getId() before calling requestFeeds(null). The banner-subject setup checks topTabs.getId() against "categoryforall". The adapter registration does the same before registering the StoreBannerItem binders. openCard checks click.getType() against "normal". Each call casts both arguments to (Object). That is only clutter: areEqual accepts Object parameters, and a String widens to Object implicitly.

The simplest fix is to drop the casts and pass the strings directly. I could replace areEqual with "categoryforall".equals(...) or Objects.equals, but that would change the call shape at every site. It would also put more weight on null handling than I want for a pure cleanup. Keeping areEqual keeps its null-tolerant behaviour, where two nulls count as equal and one null counts as unequal. A tab with no id or a click with no type therefore still falls into the same branch as before. I need to confirm that no overload of areEqual exists that the uncast call could bind to differently. If one is declared with more specific parameter types, overload resolution could pick it. I will check the signatures in the project before relying on this.

The surrounding code does not change. The Intrinsics.throwUninitializedPropertyAccessException guards stay as they are, including the one in the adapter branch that checks topTabs and then reads this.topTabs. The long registerMulti chain stays, and so does the builder in openCard. I will also look through the rest of the file for other areEqual calls with the same casts so the style ends up consistent. This change only touches the ones listed above.

Since nothing should behave differently, tests should pin down the current behaviour at each site. The "categoryforall" tab with the banner feed enabled should record visibility instead of calling requestFeeds. Other tabs should request feeds. A refresh for a matching category id should trigger requestFeeds(null), and a non-matching id should not. openCard with type "normal" should build the portrait_feed route. A null id or type should keep taking the non-matching path.